ViewPagerIndicator reads its custom XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered in the declaration, the wrong drawable or size is picked up with no error. The attributes should be read reliably regardless of declaration order.

Right now the constructor calls obtainAttributes with R.styleable.ViewPagerIndicator and then pulls getDrawable(0) for the unselected dot, getDrawable(2) for the selected dot and getDimensionPixelSize(1, 0) for the size. A comment records that mapping. Those positions only hold while the generated styleable array keeps that exact order, and that order is probably alphabetical by attribute name. So renaming or adding an attribute could swap the drawables or read a drawable slot as a dimension, and nothing would fail at compile time.

The fix is to use the generated index constants, ViewPagerIndicator_defaultIndicator, _selectedIndicator and _indicatorSize, and to drop the now-redundant comment. Keeping the literals with a better comment would still break silently. The default of 0 for an unset size and the recycle call stay as they are. DottedLine has the same magic-index pattern and gets the same treatment. A test should inflate the view from XML with distinct selected and unselected drawables and a size, and check that each lands in the right field.